Our Flogger call sites wrap every chained call in redundant `(GoogleLogger$Api)` casts. This makes simple log statements, like the Chime registration failure log, hard to read and review. Clean them up so logging chains read naturally, with behavior unchanged.

In the worker's `doWork` catch block for `RuntimeException`, the logging chain nests three casts to `GoogleLogger$Api`. They go around `logger.atSevere()`, around `.withCause(e)`, and around `.withInjectedLogSite(...)`, before `.log("Failed to register with Chime.")`. The casts probably add nothing, since each of these methods should already return the API type. Still, that assumption needs a quick look at the logger's declared type so the cast-free chain compiles. The same pattern shows up in the registration task, the event handler, `DataUsageUtil`, the video player helpers and others, so I'm sweeping them together.

I'm dropping the casts and their extra parentheses and keeping the chain as it is. The injected log site arguments stay identical: class path, "doWork", 87, and file name. The severity, cause and message also stay the same. I'm not restructuring or rewording anything. A compile is the real check. Any test should confirm that the failure path still logs at severe with the cause attached.